The load task that hands a source to the local ExoPlayer renderer, or a MediaInfo to the Chromecast renderer, is still written against in-house wrapper types and calls with unclear names. Because of that it no longer fits the player and Cast APIs the renderers now expose, and it cannot be read or checked. It should load through the standard media3 and Cast client calls. Cast loads should take a plain start position in milliseconds, and callers should be able to leave out NPAW track data and the completion callback. Load behaviour must stay the same.

Today `LoadTask` carries a kind flag and branches in `invoke`. For kind 0 it casts the options to a `PlayableSource` and builds an `AnalyticsCompanion`. It then drives the player through `A1`, `r1` and `d`, attaches a `BandwidthListener` through `O.a` and publishes the item with `renderItemData.k`. For the cast kind it reads `currentTimeMs` from a `CastLoadOptions`. It runs a main-thread check through `y_2.d`, then either takes a failed result when there is no session or enqueues a `CastMediaRequest`. Those names are unclear, and the types they wrap are leaving the renderers. `ExoPlayerRenderer` now works with media3 types directly, and `ChromeCastRenderer` sits on a `RemoteMediaClient`. The task has to follow.

On the ExoPlayer side I match the existing semantics to the public calls. When a position is given, the old path passed index 0, the position in milliseconds and a false flag. That is `setMediaSources(list, 0, positionMs)`. Without a position it passed index -1, a fixed sentinel and true. That means resetting to the default position, which `setMediaSources(list, true)` states directly. The repeated `A1()` calls go away. `d()` becomes `prepare()`, and the listener is registered with `addListener`. The listener becomes a `TracksChangedListener` wrapping a `RendererTask`. `RendererTask` already has a constructor that takes the renderer, callback, media source and position, and I am loosening that constructor to accept a nullable callback and a nullable `Duration`. The item still goes out only after the load calls, now through `loadingItem.value`. The DASH and time-shift correction setup stays as it is.

On the cast side I would rather not keep a hand-built session check plus request enqueue when `RemoteMediaClient.load(data)` does the same job. The retained comment says a failed result stands in when there is no session. I expect `load` to cover that case too, but I still need to confirm it returns a result rather than throwing. The `MediaLoadRequestData` keeps autoplay, rate 1.0 and the other arguments. Only the start time now comes from a `Long` constructor argument instead of an options object. The main-thread guard becomes `Preconditions.checkMainThread` with the same message. `MediaResultCallback` now receives `item.playItem.position`, not the track data. The user callback is wrapped so that a null callback is simply skipped.

The signatures loosen to fit real callers. The renderer field becomes `Any`, since the two kinds share no type worth naming here. The callback becomes an optional `(Any?) -> Any?`. `trackData` becomes nullable, and the cast constructor becomes `internal`. The ExoPlayer constructor takes a media3 `MediaSource`. The cast constructor's callers now need to pass milliseconds, and those call sites still need a look. So do the construction sites of `MediaResultCallback`, `TracksChangedListener` and `ChromeCastRenderer.mediaClient` for the new shapes.

A few edge cases matter. A null media client must still load nothing and never call the callback. A null callback must not crash either branch. Null track data must survive the cast from `extra`, which is why it becomes `NpawTrackData?`.

Tests should cover the following. A given position reaches `setMediaSources` as index 0 with the right milliseconds. A missing position uses the reset-to-default overload. `prepare` runs once, and a listener is added. `loadingItem` is set to the item after loading. For cast, the request carries `startPositionMs` with autoplay at rate 1.0. A missing media client leaves the callback untouched, and a null callback is tolerated when the result arrives.